The ads configuration flow from the repository gives callers raw stored ads_config rows, typed as an internal operator class and not as a stream of anything meaningful. Screens that show ads need ad placements: page, refresh interval, display count, last show time, title, the bill number and type for the reward request, and the ad unit id. Today each caller has to dig these out of entity rows. The ad reward call has the same problem, since it also returns an internal operator type. Both should return plain Rx types carrying ad models and the action result.

Right now getAllConfigFlow builds a Room flowable over the ads_config table and maps it through storedRowsMapper, which is the identity function. So subscribers get the AdsConfigEntity rows unchanged, and the declared return type is the concrete operator class t0_2. getRewardByAd likewise declares the operator class f. Its comment says kind 27 casts the mapped value to ActionResult?, but the signature hides that. Callers therefore can't see what element type they receive. Screens end up casting and reading entity fields whose names don't match their meaning: bill number under versionId, bill type under pageId, ad unit id under platform.

I'll add a mapper beside storedRowsMapper, named adsConfigRowsMapper, that turns each AdsConfigEntity into a model.AdModel. It passes page, interval, showNum as status, lastShowTime, pageTitle, versionId, pageId and platform in that order. I'll swap it into getAllConfigFlow rather than changing storedRowsMapper itself, because that mapper is documented as also serving h5_config rows, and converting those to AdModel would break them. The operators themselves stay as they are. I'll only widen the return types to Flowable<List<AdModel>> and Single<ActionResult> with unchecked casts, since the adapter lambdas are untyped (List<*> in, List<*> out). Rebuilding the chain with typed operators would touch more than needed.

Callers that currently treat the flow's items as entities probably need updating, and that still needs a look. The argument order into AdModel is the main risk: a swapped versionId/pageId would quietly send the wrong bill type with the reward request. A test should insert an ads_config row with distinct values in each field and assert that every AdModel property matches the intended source column. It should also check that an empty table emits an empty list.